The shared static list of races in the Formula1 activity is named racesListFinished, yet it holds every race of the season, finished or not. The tab lists filter it into upcoming and finished views, so the name misleads anyone reading that code. The field should be renamed to say plainly that it is the whole season's race list, with no change in behaviour.

Right now Formula1 keeps a public static ArrayList<FormulaRaceData> called racesListFinished. It is created just after mTabHost.setup(). In onPostExecute it is cleared and refilled in place from FormulaParser.parseString, and it gets a single "No races" placeholder when the parse yields nothing. FormulaTabList then reads it. An mNum of 0 keeps the races where isFinished() is false, and 1 keeps those where it is true. The word "Finished" is wrong for the source list. It suggests the list is already filtered, which makes the mNum == 0 branch look like it reads from the wrong data.

I'll rename the field to seasonRaces. I won't add a second list or move the filtering. The refill-in-place design matters because the tabs keep holding the same list object, so only the name changes. The clear-and-add logic and the placeholder stay exactly as they are.

Every reference has to move with the name. That means the declaration, the initialisation and the onPostExecute refill here. In FormulaTabList it means the class comment, the isEmpty() check in onActivityCreated, and both filter loops in update(). The field is public static, so other classes still need a search for racesListFinished, or the build will break. A test only needs to confirm the behaviour is unchanged: the upcoming and finished tabs show the same races, and the placeholder still appears when there are no races.